The DH searchable-list data source still builds its search items with the old field names (id, regionId, wallet, rank, parent). The item type now uses tid, zone, number, designation and parentId, and is cached as a Room entity. This source has to be brought in line so the project compiles and DH entries are cached and searched like the other roles.

This data source filters out remote rows that lack regionName, dhName or dhWallet. For each remaining row it builds a SearchableItemDTO from the trimmed wallet, region and name, sets Role.DH.name as both role and rank, and passes role as the parent. The resulting list goes to db.datasDao.insertAllSearchable. SearchableItemDTO's fields are now tid, zone, number, designation and parentId: tid is the primary key and parentId is stored in a parent_id column. The old named arguments no longer resolve, so this call is what breaks the build.

The fix is to rename the arguments and keep the values exactly as they are. The wallet goes to both tid and number, regionName to zone, Role.DH.name to designation, and role to parentId, which matches the AM and DSO sources. Because tid is now the primary key, a wallet that appears twice will collide in the cache, and the DAO's conflict strategy still needs a look. The interface now returns List instead of MutableList, but this override's return type does not have to follow, since Kotlin lets an override return the narrower MutableList. A test should check the field mapping and that rows with a null field are dropped.